The app can crash when the server returns an HTTP error whose body is not valid JSON, for example an HTML error page from a proxy. This happens in phone verification, in apartment creation and in the error snackbar. Such failures should show the usual generic error handling instead of taking the app down. Every place that reads API error bodies needs this behaviour.

In VerifyPhoneViewModel, both the send-code and verify-code error handlers pass the HttpException error body to Gson().fromJson and use the result as an ErrorResponse. The existing comment covers the empty-body case: takeIf(String::isNotEmpty) turns it into null, Gson returns null, and the code falls through to the generic message. A non-empty body that isn't JSON is a different case. Gson throws JsonSyntaxException, and inside the Rx error consumer that exception escapes. When parsing fails I want the same null result, so the existing null-safe checks (errorResponse?.error?.code and the rest) take the generic path they already use for empty bodies.

I'll wrap each fromJson call in an expression-level try/catch for JsonSyntaxException that yields null. I'm not catching Exception broadly, because that could hide unrelated bugs such as a failing errorBody().string(). The same fix belongs in ApartmentRepository's two error handlers, the showErrorSnackBar extension and DataResult's body parsing. In the repository I put parentheses around the try so the ?.body chain still applies to its result. A test should feed a non-JSON error body with a non-empty string to each verify path. It should assert there is no crash and that the generic error message is set, and that a well-formed INVALID_VERIFY_CODE response still produces the invalid-code message.